The schema classes that parse config XML are full of casts that do nothing, such as (String) on values that are already strings. They clutter the parsing code and raise redundant-cast warnings. These casts should be cleaned out across the schema classes without changing any parsing behaviour.

In LinuxAVVirusDefOptions, both the SAX path (initByAttributes reading attris.getValue("Name")) and the DOM path (XMLHelper.getAttribute(element, "Name")) assign the result with name = (String)value. Judging by its use in the following "1".equals(value) checks and the reuse of the same variable for later attributes, value is probably already declared as String. So the cast adds nothing, and the compiler probably flags it as redundant. I am dropping the cast and leaving everything else as it is. The null check that throws ValidationException for a missing Name stays, and so does the order of field assignment that leaves the object partly filled on a later failure.

This is a sweep across many schema classes, not a single fix. DomainName, SubNet, HiSnooze, HiOR, ServiceGroup and the others get the same cleanup. Where getChildElementByName returns ArrayList<Element>, the (Element) casts go too. No behaviour changes, so the main check is that everything compiles cleanly. Existing import tests should still pass without edits.